The Robolectric tests for the message screens are harder to read and maintain than they should be. Each wait is written as a multi-line anonymous Callable. The test file defines its own private helper for the first list row, and it reaches into HeaderViewListAdapter inline whenever it needs a count or a row. The checks for a started activity and for a text view's string are each written out by hand. Sibling test classes carry their own copies of the same helpers. The message tests should shrink to short, plain assertions that use shared test-base helpers. Their behaviour and coverage should stay exactly as they are.

MessageTest has two tests, one for user messages and one for system messages. They wait on conditions by passing waitFor an anonymous Callable<Boolean>, five lines for each one-line predicate. For XListView lists, which carry a header, the test unwraps the HeaderViewListAdapter to count rows and build them. Sometimes it does this inline. Sometimes it uses a private row(ListView) that always returns position 0. Text checks are written as a cast to TextView followed by getText().toString(). The web-link check calls nextStarted and then compares the component class name by hand. None of this is wrong, but it is noisy, and the same patterns appear in FeedbackTest and HomeGiftTest.

The cleaner fix is to move the helpers up into AppTestCase, which is being extended anyway, and have every test class use them. The base gains text(View, id) and text(Activity, id). It also gains rows(ListView) and row(ListView, position) for header-wrapped lists, and started(Activity, Class), which asserts the component name. follow can then reuse started instead of doing its own check with fail. The alternative is to keep per-class private helpers such as the row(list) here and text/started in HomeGiftTest. That duplicates the header-unwrapping logic, and each copy would need the same fix if the list structure ever changed. Because waitFor takes a Callable<Boolean>, lambdas fit directly. The base's own nextStarted can use one as well.

In MessageTest the private row(ListView) goes, and every call passes an explicit 0 to the shared row(list, 0). The thread count wait on the detail screen becomes rows(thread) == 2, and the header view fields become text(row(thread, 0), …). The system-message check on the web-link click becomes started(messages, WebViewActivity.class), and the card name and game area use text(card, …). After that, View, HeaderViewListAdapter and Callable are no longer imported here, so those imports go too. Intent and TextView are still needed, for the returned intent and for the colour checks.

I need to keep the semantics exact. The system list on R.id.lv_message is read straight through list.getAdapter(), not unwrapped, because that wait and row access never went through HeaderViewListAdapter. I keep that as it is, together with the null check on the adapter, and only shorten the text lookup. The user list's own count check stays on the outer adapter, 1 + 1 + 1. Only the thread and row accesses use the header-aware helpers. The colour wait after onRefresh still compares against the captured unread value, which stays final so the lambda can capture it.

text(Activity, id) looks the view up through the window's decor view. For CardDetailActivity this is the same lookup the old card.findViewById call made, and it matches how HomeGiftTest already reached the card name through getWindow().getDecorView().

There is no new production behaviour to pin down. The tests themselves are the check: both message tests should still pass, along with FeedbackTest and HomeGiftTest, which now depend on the same base helpers. If started's assertion ever fails, it reports through assertEquals rather than the old custom fail message in follow. That is acceptable, because the expected and actual class names still appear in the message.